The results screen's view binding exposes its static factory as inflateResults instead of the usual inflate name. Callers expect the standard ViewBinding naming, so the odd name is confusing and inconsistent with other bindings. Rename the factory to inflate so callers can use the conventional call.

OnboardSdkActivityResultsBinding implements ViewBinding. Its public static factory, inflateResults(LayoutInflater), inflates LayoutIds.onboard_sdk_activity_results with no parent and without attaching, checks each child view by id, and then calls the private constructor. The doc comment on that constructor names inflateResults as the only caller whose argument order it must match. The name departs from the inflate convention for no clear reason. Renaming the method keeps its parameters and body unchanged, so in this class I only need to rename it and update the constructor's comment.

I am renaming rather than adding an inflate wrapper next to the old method. Two entry points would split callers, and the comment's claim about a single creation path would become harder to keep true. Every call site of inflateResults, probably in the results activity, needs a look and an update, or compilation will break. A test should check that OnboardSdkActivityResultsBinding.inflate(inflater) returns a binding whose root is the FrameLayout and whose viewPager is set.